When a run is laid out descending (for example red 7, joker, red 5), the joker gets the wrong value, because the joker logic assumes the run reads upward. Also, the sort mode passed to serial sorting is ignored for its first pass. A joker should take the value it replaces in either direction, and the first pass should respect the chosen sort mode.

In setJokerValueInSet, the branch for a set that is not a valid repetitive group walks the tiles to pick up a colour and then assigns joker values using jokerValueInSeqSet. That helper counts offsets upward from the first tile. A run given high-to-low therefore gives the joker a wrong value: for 7, joker, 5 it should be 6, but the upward offsets do not give that. valueOfValidSeqSet already handles this case by reversing a descending set in place. I'll do the same thing here, guarded by isReversedSequentialSet, before the colour loop. I'm not adding a second, descending path to jokerValueInSeqSet. The reversal mutates the caller's list, which matches what valueOfValidSeqSet does. A test should check that the joker in red 7, joker, red 5 ends up with value 6.

Separately, sortBySerial receives sortedBy but always calls sortSerialByValue for the first pass. Only the joker pass honours the mode. I'll choose sortSerialByValue when sortedBy is SORT_BY_VALUE and sortSerialByLength otherwise, so both passes use the same mode.